The meeting-room details screen wraps its bottom-sheet id in a boxed Integer before handing it to the bottom sheet's setId and to the confirm fragment's show call, which only need a plain int. This is noise that lint flags. The code should pass the value directly with no change in behaviour, matching the same tidy-up in the table details screen.

Right now the activity calls bottomSheetLayout.setId(Integer.valueOf(BOTTOM_SHEET_LAYOUT_ID)). It also calls MeetingRoomConfirmBottomFragment.show with Integer.valueOf(BOTTOM_SHEET_LAYOUT_ID).intValue(). Both spots box the id and then unbox it straight away. The comment there requires the two values to stay equal, and passing the same constant directly at both places keeps that true. The other activity makes a matching cleanup, swapping Float.valueOf for Float.parseFloat inside the existing NumberFormatException/NullPointerException catch, so the two screens stay consistent.

The one thing I must check is the declared type of BOTTOM_SHEET_LAYOUT_ID. Integer.valueOf accepts both an int and a String, so the current code compiles either way. Passing the constant directly only works if it is an int. It is probably declared as an int already. If it turns out to be a String, its declaration needs to become an int with the same numeric value so both call sites still agree. No behaviour should change. A quick check that the confirm sheet still opens into the layout with that id is enough to confirm it.